View models call notifyPropertyChanged with hard-coded numeric binding IDs such as 112. Those numbers are regenerated whenever bindable properties are added or renamed, so they can silently point at the wrong property. Bound views stop refreshing correctly. Every notification should name its property directly, so they stay correct across rebuilds.

In ChangeUserAccessTypeViewModel, both the user-info setter and setUserRow update the state (isUserInfo true or false) and then call notifyPropertyChanged(112). A comment calls that number the data-binding property id. The intent is to refresh the description binding, but 112 is only whatever index the generated BR class happened to give that name at one point. Any new @Bindable anywhere in the module can shift the numbering. The same literal 112 shows up in WebDenyActionViewModel and MediaDenyActionPresenter, so this is a project-wide habit, not a one-off. I'll replace each literal with the generated BR.description field and import com.drararo.streamline3admin.BR. That ties the ID to the property name at compile time, and a rename then breaks the build instead of the UI.

Hand-maintaining a constants file would just move the drift somewhere else. The same sweep covers the other view models and presenters, each using its own matching BR field. A test should check that calling setUserRow fires a property-change callback for BR.description specifically.